Lambdas and callbacks across the app return the unit value through an unclear alias, hs.x_2.a, instead of Kotlin's own unit object. That includes the geodata request handler and its doc comment. Readers cannot tell what is being returned, and the code stays tied to a wrapper type. We want every one of these returns to yield kotlin.Unit.INSTANCE directly, so the intent is plain and the code matches the standard Kotlin function types it implements. Behavior should not change.

GeodataRequestLambda runs on the Boolean passed to b. It has three exits, and each one returns hs.x_2.a. The first is after it sends an UNKNOWN_ERROR for GET_GEODATA when a bridge exists. The second is when the access check fails or the bridge is null. The third is the end of the method, after the dialog and tracking work. The class comment also names hs.x_2.a as the value every path returns. That name is unclear and tells a reader nothing. The value it stands for is the unit result, and I want to write it as kotlin.Unit.INSTANCE. I'm not adding a local alias or a shared constant, because that would just move the unclear name somewhere else. The standard singleton is what callers of a Function-style interface already expect.

The outcome still reaches callers only through the bridge, the dialog or the geodata request. So I keep that wording in the comment and change only the named return value. The early returns stay where they are, and the null-bridge case still counts as a failed check with no dialog and no tracking. The same replacement has to happen in the sibling actions, including ShowBannerAction, NoOpAction, RefreshAction and StateObserver. It also applies to EnterPasswordFragment, where the listener generics change from x_2 to Unit and the removal code has to use the same types. I still need to check whether anything else references hs.x_2 before that type can go. A test should pin down that b returns kotlin.Unit.INSTANCE on the error path, on the denied-access path and on the normal path.